EntertainmentAdapter, along with the other RecyclerView adapters in the app, extends a base class named x0. It overrides methods with short, unclear names such as c, l and n, which take a w1_2 holder and a RecyclerView parent. Nobody can tell which framework callbacks these are, so the adapters are hard to read and maintain. The adapters should be written against the standard RecyclerView adapter API, with the usual callback names and parameter types, and should behave exactly as they do now.

Today EntertainmentAdapter extends x0. Its c() returns cells.size(). Its l(w1_2, int) casts the holder to EntertainmentViewHolder and binds the cell that getOrNull returns, leaving the holder untouched when there is no cell. Its n(RecyclerView, int) inflates R.layout.item_entertainment. From the bodies, these are probably the item count, bind and create-view-holder callbacks. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder, keeping every body as it is. I am using the generic ViewHolder type instead of parameterising on EntertainmentViewHolder so the existing cast and the shape of the code stay the same, and the same rewrite works across all the adapters. onCreateViewHolder must take a ViewGroup, which means importing android.view.ViewGroup and dropping the w1_2 and x0 imports. Every use of parent inside the body, such as getContext() and passing it to inflate, still works with a ViewGroup.

The same rename has to happen in TripAdapter, HeaderAdapter, PayReservationOdAdapter and AirFareAdapter. TripAdapter also maps e to getItemViewType, k to onAttachedToRecyclerView, and the holder's e() to getBindingAdapterPosition. After that I still need to check for any callers of the old short names. A test should confirm that each adapter reports the same item count, binds the same data, and inflates the same layout it does now.